On the SMS login screen, if the user asks for a verification code and presses back before the captcha reply arrives, a captcha dialog still opens over a closing screen. If they answer the captcha and leave before the code is sent, a countdown starts on torn-down views and can crash. Late replies should be ignored once the user has left.

Both handlers in CaptchaHelper hold the activity through a weak reference and check only that activityRef.get() is non-null before acting on the message. After onBackPressed and destroy, the activity object is usually still reachable for a while, so the reference stays live. A late reply then goes through the switch on msg.what. In the first handler that probably opens the captcha dialog on a dead screen. In the second it starts the resend countdown, whose ticks touch views that are no longer bound, and onDestroy has already cancelled the timer it would have used.

The fix is to also drop the message when target.isFinishing() is true. That flag is set as soon as the activity starts to close, which covers the back-key case without relying on garbage collection. I still keep the null check. A test should hold the server reply, press back, then pause, stop and destroy the screen, and let the looper settle. It should assert that no captcha dialog appears, and that idling past a countdown tick does not crash.